Orders aren't tied to a campus the way the app assumes. A brand order arrives with only its brand, and a marketplace order's location is the marketplace, not the campus. Because of this, the home's offline list of active orders for the chosen location misses them.

Separately, a past order's details screen, opened from the orders tab, doesn't show the brand's name in its header.

Active orders should be found for their location through their brand or their marketplace, and a past order's header should read its brand's name.

Today the home reads active orders back offline by location id. The navigation test only passes because the test backend fills an order's location from its brand when one is placed without it. Real orders don't look like that. A brand order carries `location_brand` and maybe no `location`. A marketplace order such as the one at "m1" carries the marketplace id as its location. Both fall out of `getActiveOrders("loc-1")`.

The past-order path has a related gap. `Navigator.openPastOrder` builds a `ShoppingCart` with the order's cart id and the order, but the details header shows the cart's `locationBrandId`, which is never set.

One fix would be to keep stamping the campus location onto every order. That fights the data: a marketplace order's location must stay "m1". Instead, the saved brands and marketplaces, which already record their location, should map an order to its campus. The order source then returns an order for "loc-1" if its brand is saved under "loc-1" or its location is a marketplace saved there, and nothing for "loc-2". A delivered order must still drop out while another active one remains.

For the header, the details screen reads a name straight from the cart. So `openPastOrder` should fetch the brand first, set `locationBrandId` to its name, and only then start the activity. That makes the launch asynchronous. Tests that read `nextStartedActivity` right after a past order's click or after `openPastOrder` must first wait until `peekNextStartedActivity()` is non-null. An order with no brand goes through as an empty id. How a failed brand fetch behaves still needs a look.

The test data has to change with this. The seeded orders lose their `location`, and the past order gets a `shoppingcart` id. Brand "b1" needs seeding in the menus routes so the brand fetch answers with "Deli". The test backend should stop inventing a location from the brand, while still giving a placed order its number.

The navigation test should pin down several things:
- An order placed at "m1" with brand "b2" keeps "m1" as its location.
- The history list shows four rows.
- The saved active orders for "loc-1" include both the brand-only order and the marketplace order.
- Clicking the past order eventually starts `PatronOrderDetailsActivity` with `isPastOrder` set.
- Building that activity from the intent shows "Deli" in its recycler header.

The database test should cover the brand route, the marketplace route, the empty result for the other location, and the delivered order leaving only the marketplace order active.